The code reads LiveData state through opaque accessor names: `.d()` to read a value, `.j()` to set one, and a factory `.a()`. The lifecycle types are imported under unclear names. Readers and test writers can't tell what these calls do. State reads and writes should use the standard LiveData and ViewModel API names so the code is readable and maintainable.

In this composable, the finished-workout screen reads the current session with `viewModel.session.d()`, casts it to `WorkoutSession`, and draws the session details only when it is non-null. The same unclear accessor shows up in other places: the timer, the workout screen, the playback lambda and the tests. The timer also sets values with `.j()` and declares local variables as `b0_2`/`a0_2`, which are really `MutableLiveData` and `LiveData`. The fix is to use the real names everywhere. Reads become `getValue()`, writes become `setValue()`, the imports become `LiveData`/`MutableLiveData`, and the factory call becomes `create(...)`.

Here the only change is the read. The cast and the null check stay exactly as they are, so a missing session still skips the block. Because the rename touches many call sites, any `.d()` or `.j()` I miss will stop compiling, so the build itself catches gaps. The existing tests that assert on `paused`, `timerRunning` and `exercises` should pass unchanged once they switch to `getValue()`.